The evaluation message click handler reaches into the internal holder fields of the `SessionManager` and `EvaluationApi` singletons rather than their public accessors. This ties the view holder to their internals and makes the code hard to read. Click routing must behave exactly as it does now.

On click, the holder checks three paths in order. First, a registered evaluation handler, read through `SessionManager.SessionState.instance`; if one is present it returns early. Second, an evaluation event listener, read through `EvaluationApi.SingletonHolder.sInstance`, which receives `onEvaluationMessageClick` with the entry from `buildOpenEntry`. Otherwise it falls back to `Unicorn2.getInstance().getEvaluationManager().openEvaluation`. The only problem is how the singletons are reached. Going through the nested holder classes depends on their field names and visibility, and those should stay private to each class. Other call sites are moving to public APIs in the same way.

I am switching every access to `SessionManager.getInstance()` and `EvaluationApi.getInstance()` and keeping the branch order and the early return unchanged. I still need to check that both `getInstance()` methods exist and are public. They should return the same instance the holders hold, probably created lazily on first call, so using them here adds no new state. A test should cover each path: with a handler registered, neither the listener nor `openEvaluation` runs. With only a listener, it gets the click and the context. With neither, `openEvaluation` gets the message.